The hex helper class is moving to a shared utility package, and its formatting method gets a clearer name. BluetoothReader still imports the old location and calls the old method name in its command and response logging, so it no longer compiles against the reorganized library. It needs to follow the new layout so the reader builds and logs traffic as before.

Today BluetoothReader imports HexUtil from com.renletro.hex. It uses HexUtil.format in two places. One logs the outgoing command before it is written. The other logs the response once the wait ends, and only when lastResponse and its bytes are non-null. The helper is being relocated to com.renletro.util, and its method is now toHex. The other callers, such as AuthServerClient, are being moved the same way. So this file has to switch its import and both call sites, or it won't compile.

I'm keeping the arguments identical: the byte array, 0, 0, and the length. The output should be the same as before, and the null guard stays as it is. I could add a small logging wrapper around the helper, but that goes beyond a mechanical rename, so I won't. I should still check the rest of the project for leftover references to the old package. Tests here mostly mean a clean build. If any hex-logging test exists, it should confirm the logged strings are unchanged.